On the commodity detail screen, tapping an item in the comment list does not open the comments page on the first tap; it only works from a later tap. A single tap should open the comments page right away, and rapid repeated taps should still not open it more than once.

In the item click listener of commentAdapter, the code calls view.clickWithTrigger with the block that starts CommentActivity with goods_id, commodity_bean and the other extras. clickWithTrigger probably sets a throttled click listener on the view rather than running the block. So the first item click only attaches a listener to the item view, and the navigation happens on a later click of that view. A recycled view may also end up reopening the page for a different item. The adapter already reports the click, so no extra listener is needed, only the debounce.

I plan to swap it for withTrigger from the same utils ext package. It probably runs the block at once, guarded by the same trigger interval, but I still need to check that. Dropping the guard would allow double launches, and a separate time check here would repeat what the helper already does. A test should confirm that one tap opens CommentActivity with the right extras and that a quick double tap opens it only once.